Two things in RegistrationDataSourceImpl are broken. Signing out always reports false. Resetting a password sends the reset email to a hard-coded placeholder rather than the signed-in user's address, and a failed request ends the background coroutine with an unhandled exception. Sign-out should report success, and the reset should go to the current user's email.

Right now `signOut()` emits `auth.signOut().equals(true)`. `signOut()` returns Unit, so that comparison is always false, and observers are told sign-out failed even after it succeeded. There is nothing to compare, so I'll call `signOut()` and then emit `Observable.just(true)`. In `resetUserPassword()` the address is the literal "BUTdidUdie". I'll take `auth.currentUser?.email` instead and chain through safe calls, so a missing user or a user without an email just skips the request.

The `await()` inside `job.launch` can throw when the task fails. I'll wrap it in try/catch, as the other data sources are doing for their launched awaits. A `try` around `launch` would not catch that exception, because it is thrown inside the coroutine. The caller still gets no feedback either way. Tests should check three things: sign-out emits true; the reset email goes to the current user's address; with no user, nothing is sent and nothing throws.